On the notification settings screen the channel list and the empty hint never seem to get attached to their views, and tapping "all on" or "all off" does nothing. The list, the hint and both bulk toggles should work, so users can switch new-episode notifications for every channel at once.

In NotificationSettingsActivity, rvChannelsList and tvEmptyHint are plain fields with nothing binding them. onAllOn and onAllOff loop over podcasts and call setSwitch, but nothing wires them to a view. The class already imports ButterKnife, so a ButterKnife.bind call probably exists, but it has no annotated targets. The fields are therefore probably null, which can crash or leave the list and hint blank, and the two buttons are dead. I could assign the fields with findViewById and set click listeners by hand, or use android:onClick in the layout. The screen already relies on ButterKnife, though, and PdfReaderActivity is moving to @BindView in the same way, so I will annotate the fields with @BindView for rv_channel_list and tv_empty_hint, and the methods with @OnClick for tv_all_on and tv_all_off.

Both handlers keep their View parameter, which @OnClick accepts. I still need to check that ButterKnife.bind(this) runs after the content layout is inflated and before either field is first used. I also need to check that all four ids exist in the inflated layout, or binding fails at runtime. A test should open the screen with podcasts and then without any, check that the list or the empty hint appears, and check that tapping all on and all off flips every channel's switch.